The menu key handlers in GameScreen, listKey and the bag/item key handler, test raw integers such as 50, 56, 52, 54, 53 and 42 against the pressed key. Readers cannot tell which keypad key each number means without looking up a character table. That makes the code hard to review and easy to get wrong when someone changes menu controls later. I want the number-pad and star-key cases written so the key's identity is obvious at a glance. Menu navigation, left/right adjustment, confirm and item selection must behave exactly as they do now.

In listKey and the bag handler, each switch pairs a negative code with a positive one. The negative codes are -1, -2, -3, -4 and -5, which are probably device-specific softkey or direction codes. The positive codes are 50, 56, 52, 54, 53 and 42, the character codes for '2', '8', '4', '6', '5' and '*'. So 2 and 8 move menuCursor up and down. In listKey they wrap modulo rows, and in the bag handler they clamp with Math.max and Math.min. Keys 4 and 6 pass a direction of -1 or +1 to pick, or step hero.specialIndex around its 7 values. Key 5 confirms, and * sets selectedItem. The ternaries in the case bodies also compare against 52 and 53, so the literals show up outside the case labels too.

MIDP's Canvas already defines KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5 and KEY_STAR. These are exactly the character codes of those keys, so I'll use them everywhere the literal appears. That includes the conditions inside pick's arguments and the specialIndex step. The constants are compile-time constants, so they stay legal as case labels and the switch compiles the same way. I need to import javax.microedition.lcdui.Canvas. The file already imports Font, Graphics and Image from that package, so nothing new is pulled in at the platform level.

I'm deliberately leaving the negative codes as they are. They aren't standard Canvas key codes; on real devices they come from getGameAction or vendor mappings. Giving them made-up names would suggest a portability that doesn't exist, and it's outside this task. I'm also not rewriting the handlers around getGameAction, because that would change which physical keys trigger what on some handsets.

Behaviour must not change. Every case label must keep its exact integer value and every fall-through grouping must stay intact: 4 with -3, 6 with -4, 5 with -5, and so on. A missed literal in a ternary would silently flip a direction. To test, I would drive listKey and the bag handler with each numeric code and with the named constants. For each key I'd assert the same menuCursor, pick arguments, specialIndex and selectedItem outcomes, including the wrap at rows and the clamp at 0 and rows - 1.